The classes that CompatHolder relies on for insets control and the soft keyboard have names that say nothing about what they do. ChartHost holds a WindowInsetsController or the view it comes from, and FocusRunnable asks the input method to show the keyboard. Readers have to open each class to understand CompatHolder. Rename both after their real roles and update CompatHolder to match, with no change in behaviour.

Today CompatHolder builds a ChartHost with kind 6 in two places. In the WindowInsetsController constructor it gets a null target and the controller assigned. In the View constructor on API 30 and newer it gets the view as target and in its view field. Separately, when the chosen view has window focus, a FocusRunnable is posted to that view. Going by their own doc comments, ChartHost is the insets-controller holder for API 30+, and FocusRunnable asks the input method to show the soft keyboard. "Chart" has nothing to do with either role, and "Focus" hides what the runnable does. I'll rename them InsetsControllerHolder and ShowSoftInputRunnable. In the holder's constructor I'll also rename the parameters (obj, i) to (target, kind), since those are the fields CompatHolder sets. The local variables in CompatHolder become "holder".

This is a rename only. Constructor arguments, the kind value 6, the SDK_INT >= 30 branch and the hasWindowFocus guard all stay as they are. Other places in the project that construct or reference the old names probably exist and need a search, because those class names will be gone. A test should pin down that a CompatHolder built from a controller still ends up with kind 7 and a kind-6 holder carrying that controller. It should also check that a focused view still gets the runnable posted.